Cancelling an update download does not reliably work. If the user taps abort while the download is still connecting, the abort is lost and the download runs to the end. The version-check request also never releases its HTTP connection. Abort should always take effect, and connections should not leak.

Today `m_AbortDownload` is a plain boolean. It is reset to false inside the `DownloadFilesTask` background work, just before the read loop. An abort set from the UI thread while the task is still opening the URL gets wiped out by that reset. Because the field is not volatile, the background thread may also never see the write. My fix makes the field volatile and moves the reset to the method that builds the URL, just before `execute()`. Any abort after that point then sticks. I am choosing this over checking the flag at several points in the task because it removes the race itself.

Separately, the version-check code creates `_client` and only catches IOException and JSONException. It never shuts down the connection manager. I am adding a finally block so every path calls `getConnectionManager().shutdown()`. A test should show that an abort issued before the first read stops the download. It should also show that a new download still starts with the flag cleared.